When items in a media list are replaced in place and a different item ends up in a slot, the selection is updated wrongly. The old item, which is no longer in that slot, stays selected, and the newly arrived item gets dropped from the selection instead. Also, clearing the selection leaves the "can share selected media" capability enabled when it should be reset like the other per-selection capabilities.

In the replaced-items handler I walk each replaced slot and compare the key that was there before (`key`) with the key of the new `MediaInfo2` now at `e.newIndex + n` (`key2`). If they match and the key is selected, I rebuild its `MediaKeyFlags` so the flags stay current. If they differ, the code currently removes `key2` from `selectedMediaMap` and reports `key2` in `removedKeys`. That is backwards. The item that has gone away is `key`, so `key` is the one that must leave the selection and be reported. As it stands, a stale key stays selected and a newly arrived key that happened to be selected already gets deselected. I'll change both the map removal and the `removedKeys` entry to use `key`. I'll also update the comment so it says the replaced key is deselected.

Separately, the block that resets the selection capability properties sets move, rename, restore and toggle-hidden to the same `value`, but it skips `canShareSelectedMediaKey`. Share then keeps whatever it was before, so I'll set it together with the others. A test should replace a selected item with a different key and check two things: the old key is dropped from the selection and reported as removed, and the new key is left alone. A same-key replacement should keep the selection and refresh its flags. After the reset path runs, `canShareSelectedMediaKey` should match the other capability properties.